The service time change dialog no longer compiles against the shared helpers it uses. The snackbar helper now takes a bottom margin instead of a bottom padding, and price formatting is now a receiver-style extension. The dialog should build again and still show its snackbar and price the same way.

At present the dialog passes `bottomPadding = 88` to the snackbar factory and formats the price by calling `formattedPrice(serviceMinutes.price)` as a free function. Other call sites across the project are being moved to renamed parameters and helpers, for example `TrackData` fields and `HouseSummaryContent` arguments. This dialog is one of the callers left behind, so it has to follow the new names. I use the named argument `bottomMargin = 88` rather than a positional one. That keeps the intent readable and stops a silent mix-up if the helper's parameter order changes. For the price I call `serviceMinutes.price.formattedPrice()` and leave the "원" suffix and the rest of the rendering as they are.

One open question is whether a margin of 88 places the snackbar at the same height as the old padding did. A margin moves the whole snackbar, while padding only insets its content. The snackbar helper is worth a look to confirm the offset above the dialog's bottom button is still right. A test should pin down two things. The price text should read the formatted amount followed by "원". The snackbar should still show the event message with the short duration.